The Robolectric screen launcher can show only activities. Either it picks the launcher activity, or it takes the one named with -Dlaunch.activity, then prints the view tree and writes a PNG. Some fragments are never hosted by any screen we can reach this way, so there is no means to look at them or capture them. I want to name a fragment class on the command line and get its view tree and a screenshot named after that fragment. The launched app should also see shared external storage the way a real phone provides it, because screens that touch storage otherwise render oddly or fail.

Right now `launch()` in `AppLauncher` reads `launch.activity`. If that is empty, it resolves the MAIN/LAUNCHER activity. It then starts the activity, lets app time pass, dumps the view tree and draws the root into a bitmap. The PNG goes to `launch.png` or to `<app.target>/screenshots/<SimpleName>.png`, where the name comes from the class of the shown activity. Everything depends on an activity class. A fragment that no reachable activity adds, such as a home or knowledge tab whose binding exists but which no screen hosts, can't be shown at all.

The least invasive fix is to keep the existing activity pipeline and give it an activity to run. I'll add a small nested `FragmentHost` extending `AppCompatActivity`. In `onCreate` it sets `R.style.AppTheme` before `super.onCreate`, so AppCompat widgets in the fragment resolve their attributes. It instantiates the class named by `launch.fragment` through its no-arg constructor. It adds that fragment to `android.R.id.content` with `commitNow()`, so the view exists before the launcher measures and draws. Reflection failures become an `IllegalArgumentException` that carries the cause, so a mistyped class name fails loudly. I could use `FragmentScenario` instead, but that brings a separate lifecycle and theme path and would bypass the wait, dump and screenshot code already written. Reading the system property inside the activity is crude, but this is a one-off tool and it avoids passing extras through the intent.

In `launch()`, a non-empty `launch.fragment` overrides `cls` with the host's name, so it takes precedence over `launch.activity`. The rest of the flow is unchanged. One thing I still need to check is that the host activity can be started without a manifest entry. Robolectric is generally lenient here, but if resolution fails I'll need to register it. The screenshot name also has to change. Otherwise every fragment shot would be written as `FragmentHost.png` and overwrite the previous one. When the shown activity is a `FragmentHost`, the name becomes the part after the last dot of the fragment's class name. `lastIndexOf` returning -1 for a name without a package still works, because adding one yields 0. An explicit `launch.png` still wins as before. The class javadoc needs a line for the new invocation, since `-Dlaunch.fragment` is something users type.

Separately, screens that browse documents query external storage. Under Robolectric there is no shared-storage directory by default. Calling `ShadowEnvironment.addExternalDir("emulated/0")` at the start of `launch()` gives the app a primary external dir shaped like a device's. It's called per launch, before any activity starts.

To verify, I'll launch a fragment such as the new-tab home fragment and check four things. The dump should show its binding's views under the content frame. The PNG should be named after the fragment. Passing an unknown class should give the wrapped reflective error rather than a blank screen. Launching without `launch.fragment` should behave exactly as before.